The keep-loaded queue constant is built as a custom queue spec with a factory, callbacks, image-loading defaults and a strategy, but the playback code works with media3 session types. It should be a plain media3 media item that keeps the same identifying key string, so entries stored earlier are still found.

Today KEEP_LOADED_QUEUE is a QueueSpec built in a static block. The block creates a QueueFactory, a QueueCallbacks and adapters for both, and passes ImageRequest.LOAD_DEFAULTS and QueueStrategy.DEFAULT. It also sets up locals that are never used: a DefaultSetting, two Mode values and an empty list. The playback service side is moving to androidx.media3 types such as MediaItem, ExoPlayer and the MediaLibrarySession. The only part of the spec that has to survive is the key "latentjam:keep-loaded-queue". The comment says earlier entries are looked up by it, so that string must stay exactly the same.

I'll make the constant a MediaItem whose mediaId is that key, built with MediaItem.Builder, and drop the factory, callback, strategy and collection imports. I won't keep an adapter around QueueSpec, because the consumers now compare media items by mediaId. Callers that used QueueSpec members probably still need a look. A test should check that KEEP_LOADED_QUEUE.mediaId equals the old key string.